VolumeView keeps the number printed in its centre in a field and setter called "degrees", but the value is a 0..100 percentage drawn with a "%" suffix. Callers that feed it volume values are easy to confuse with the separate scan angle. The naming should say it is a percentage.

VolumeView stores an int `finalDegrees`, set through `setFinalDegrees`. onDraw only uses it to draw text, `finalDegrees + "%"`, centred at the middle of the arc. The setter's own doc comment already says it is the percentage shown in the middle, 0..100. The real angle lives in `scanDegrees`. Callers convert it themselves with `(int) (2.7 * value)`, so 100 maps to 270. Having two "degrees" setters next to each other invites passing an angle where a percent belongs, or the other way round. I'm renaming the field and setter to `percent` / `setPercent`. The setter still calls invalidate(), and drawing is unchanged.

The other option would be to have the view take a percent and work out scanDegrees itself. That changes behaviour and every caller's contract, so a plain rename is the smaller step. The rename has to reach every caller: the "120" result branch in MainBooster that sets 100, onFinishInflate in ViewEffectBooster, VolumeChangeForwarder, and BoosterMessageHandler for msg.what == 1. I'll search for any other references. A test should check that setPercent(46) draws "46%".